When an image pager is given an aspect ratio, its images do not come out at that ratio. The pager should fill the full width and be exactly width divided by ratio tall, so banner images keep their intended proportions instead of being sized or cropped wrongly.

In onMeasure, ImageViewPager works out h = w / ratio and calls setMeasuredDimension(w, h). That sets only its own size. The children, meaning the ViewPager found by R.id.viewFlipper_images and the indicator bar, were already measured against the original spec, so they do not follow the ratio. The layout params set on the viewPager make this worse: they are built from getMeasuredWidth() and getMeasuredHeight() while the view is being set up, probably before any measure pass, so they hold stale sizes. My fix is to use MATCH_PARENT for those params. Then, instead of only overriding the measured size, I call super.onMeasure again with EXACTLY specs of w and h, so RelativeLayout lays the children out at the ratio-derived size.

To pin this down, the test builds a pager with ratio "2" inside a FragmentActivity and gives it an adapter with one drawable. It waits for layout, then checks that the inner pager's width equals the container width and its height equals width / 2.